When a user grants or denies the storage permissions needed to pick a profile photo from the gallery on the edit-profile screen, the result handler reads the answers as if they were camera and storage. It should read them as the storage permissions actually requested, so the handling is clear and trustworthy.

In the permission result handler, the shared CAMERA_REQUEST / STORAGE_REQUEST branch names `grantResults[0]` `cameraAccept` and `grantResults[1]` `writeStorageAccept`. It opens the gallery through `appUtils.pickFromGallery` only when both are granted, and otherwise shows an alert via `appUtils.show_lert`. The branch leads to the gallery, so the request array is probably write storage followed by read storage, not camera. That makes the names wrong. I should confirm the request order at the call sites before relying on it.

I'll rename the two results to `writeStorageAccept` and `readStorageAccept` and keep the same rule: both must be granted. Behaviour stays identical, but the code now reflects what it checks. CAMERA_REQUEST still shares this branch and ends in the gallery, which needs a separate look. Indexing `grantResults[1]` after only a non-empty check also assumes two results. A test should pin down that the gallery opens only when both grants succeed and that the alert shows if either is denied.